When a workout activity story object is passed through a Parcel, for example between activities or across a configuration change, its highlights list is lost and comes back empty or null. The workout's highlight stats, such as distance or duration and any map thumbnail, should survive parcelling so the story can still show them.

ActivityStoryWorkoutObjectImpl's writeToParcel writes workoutId and then the numeric stats (distance, duration, averagePace and the rest) with writeValue. The CREATOR reads them back in the same order. The highlights field is never written, so a recreated object carries no highlights. I'll write the list right after workoutId with writeList and read it in the same place with readArrayList, passing ActivityStoryHighlight's class loader. The read has to stay in exactly the same position as the write, or every field after it is misread.

Parcel.writeList only knows how to write certain element types, and ActivityStoryHighlight is a plain Gson model. Making it Serializable lets writeValue handle each element without a full Parcelable implementation. That model is small, so the serialization cost is acceptable. readArrayList returns null for a null list, which matches an unset field. The Serializable route also probably requires that the fields inside ActivityStoryHighlight be serializable, and I still need to check that. A round-trip test should parcel an object that has several highlights, including one with a thumbnail, plus non-null stats. It should then check that the highlights and the following Double fields come back intact, and that a null highlights list stays null.